The albedo dialog's components still carry the GUI builder's default names: two numbered buttons, a numbered label and a numbered scroll pane. The button handlers are named after those numbers too. When reading the dialog, you cannot tell which handler commits the monthly values and which one only closes the window. Tests that drive the dialog by field name have the same problem, because they pass opaque numbered strings. Each component and handler should be named after its role: OK, cancel ("Avbryt"), the heading above the table, and the table's scroll pane. The dialog's behaviour and layout must stay exactly as they are.

Right now `initComponents` builds a `JScrollPane` called `jScrollPane1` that wraps `albedoTable`. It also builds `jButton1` labelled "OK", `jButton2` labelled "Avbryt", and `jLabel1` carrying the centred heading "Definiera månadsvisa albedovärden:". The OK listener calls `jButton1ActionPerformed`, which stops any cell edit still in progress before it reads the twelve values. The cancel listener calls `jButton2ActionPerformed`, which only calls `dispose()`. Its comment says edits already accepted in `albedoTablePropertyChange` stay in the shared `albedoValues` array. `albedoTable` is the one component that already has a meaningful name. Everything else makes the reader look up which number is which.

The fix is a consistent rename to role names. I'll use `okButton`, `cancelButton`, `tableHeaderLabel` and `tableScrollPane`, and rename the handlers to `okButtonActionPerformed` and `cancelButtonActionPerformed`. Each name has to change everywhere it appears:
- the constructor calls at the top of `initComponents`
- `setViewportView`
- the `setText` and `addActionListener` calls
- the horizontal and vertical `GroupLayout` groups
- the handler method declarations
- the "Variables declaration - do not modify" block

The gaps, sizes, alignments, texts and handler bodies all stay as they are. This is purely a naming change.

I considered leaving the field names alone and adding `setName` calls so tests could find components by a readable name. That would leave the source itself just as hard to read, and it would give each component two identities to keep in step. A short comment next to each numbered field would help readers but do nothing for the tests. Renaming the fields fixes both at once.

The real risk sits outside this file. The tests reach components by string name. `ProjectTest` passes "jButton1" and "jButton2" to its `albedo` helper. `JobsTest` passes "jButton1". Those strings are probably resolved by reflection on the declared fields, so the compiler won't catch a stale one. The tests would only fail at run time with a missing-field error. Both test files therefore need "okButton" and "cancelButton" in the same change. I should also search the project for any other literal "jButton1", "jButton2", "jLabel1" or "jScrollPane1" that refers to this dialog. The dialog's GUI-builder form description, if the project keeps one, still needs a look. If it does and is left behind, regenerating the code would bring the old names back.

One detail in the generated region: the method signatures are followed by long runs of trailing spaces, and the guarded variables block has a fixed layout. I'll keep the renamed lines in the same shape so the builder markers around them stay intact. The order of declarations in the variables block doesn't matter to Java, so listing the buttons before the label and scroll pane is fine.

As for tests, the existing ones already pin down the behaviour that matters, once they use the new names. `ProjectTest` edits row 2, column 1 to 0.3 and confirms with OK. It then reopens the dialog, reads all twelve values, and closes with cancel. It expects the array 0.5, 0.5, 0.3, 0.2, …, 0.5, so OK commits the edit and cancel leaves stored values untouched. `JobsTest` leaves a cell editor open with 0.9 in June's row and presses OK. It then checks that the simulated in-plane result rises, which shows OK still commits an edit that is still being typed. If both pass under the new names, the rename preserved behaviour.